The connection status view picks a device icon by switching on raw numbers 1 to 4 for the device type. Those magic numbers hide which transport each one means and can silently drift from the device type definitions. Use the named type constants instead, with no change in behavior.

In ConnectionStatusView, the switch on device.getType() maps 1 and 2 to the Bluetooth icon, 3 to the Wi-Fi icon and 4 to the GPS icon. Any other value leaves deviceResId at zero, so the name and address show without an icon. The comment above says "types 1 to 4". Nothing in this file says which transport each literal stands for. If the Device definitions are ever renumbered, this view would quietly show the wrong icon.

I'll replace the literals with Device.TYPE_BT, TYPE_BLE, TYPE_WIFI and TYPE_GPS and update the comment to match. I still need to check that these constants exist on Device, equal 1 through 4 in that order, and are compile-time constants so they are legal case labels. Behavior should be unchanged, including the fall-through for unknown types. A test should check each type's drawable and that an unlisted type gets no icon.